ChatAdapter can't bind the outgoing chat row. It expects the binding to have a picture view, a long-press container, and a sending/loading setter, and ChatBindingBase2 has none of these. The outgoing row needs to bind like the incoming row does, so chat messages compile and display.

Today ChatBindingBase2 holds avatarImage and header. It declares abstract setChat and setIsFromMe. ChatAdapter works with the outgoing row under other names: image for the picture, container for the long-press target, and setIsLoading for the sending flag. The fix is to add aliases on the base binding, not to rename anything. The image and container fields point at the same views as avatarImage and header, so existing users of those names keep working. setIsLoading just forwards to setIsFromMe, because the generated binding's variable is isFromMe. The incoming ChatBindingBase gets a matching image alias, so the adapter reads both row types the same way.

One quirk: setIsLoading takes a primitive boolean and boxes it into setIsFromMe's Boolean parameter, so a null is never passed along. The aliases are set in the constructor and are not final here. Something could reassign them, and then they would drift apart from avatarImage and header. A test should check that image is the same object as avatarImage and container is the same as header. It should also check that setIsLoading(true) leaves isFromMe set.